When a user taps the WhatsApp contact option on the FAQ screen and WhatsApp is not installed, nothing happens: no chat opens and no message appears. Users should see the existing "Silahkan install aplikasi WhatsApp" hint so they know why the action fails.

Right now the handler builds an api.whatsapp.com send URL with a URL-encoded text, calls setPackage("com.whatsapp"), and only starts the activity if resolveActivity(packageManager) returns non-null. When WhatsApp is missing, resolveActivity returns null, the if body is skipped, and the method returns quietly. The install toast sits only in the catch block, so it shows only when something throws, for example from URLEncoder.encode. That is exactly the silent case the existing comment describes.

The smallest fix is an else branch on the resolveActivity check that shows the same toast text with Toast.LENGTH_LONG, matching the catch block. I'm not dropping setPackage to let a browser handle the link, because the intent is meant to target the WhatsApp app. The comment above it needs rewording so it describes the new behaviour. A test should pin down that with no resolvable activity the toast appears and no activity is started, and that when WhatsApp resolves, startActivity is called.